The wallet screens and the transaction-history adapter still cast explicitly on every `findViewById` lookup, for example `(TextView) findViewById(...)`. They also cast `response.getJSONObject(i)` to `JSONObject`, which it already returns. These casts are redundant: they add noise to code that is read often, and they probably produce redundant-cast lint warnings that hide real ones. Remove them across the history screen, the wallet screen and the adapter's loading view holder, leaving behaviour exactly as it is.

In the history activity's setup, `rMaim`, `walAPrice`, `tTrans` and `mRecyclerView` are each assigned from `findViewById` with an explicit cast to their view type. The two loops that build `WItem` entries from the JSON array also cast the result of `response.getJSONObject(i)` to `JSONObject`. Those JSON casts do nothing, because that call already returns `JSONObject`. The view casts are likely unneeded too: `findViewById` on an `AppCompatActivity` is probably generic, so the return type is inferred from the field it is assigned to. I should still confirm the compile SDK is recent enough for that. If it is, every cast here is noise and a probable source of lint warnings.

The fix is simply to delete the casts, not to add typed helpers or move to view binding. That would be a much larger change for no gain in behaviour. Nothing about which view is found, or when, changes. The order of lookups in the wallet activity also stays as it is. That includes the comment saying both requests start before some views are looked up, which relies on Volley delivering responses on the main thread only after onCreate returns. The try blocks around each JSON entry still skip any entry that is missing a key.

The same pattern exists in the wallet activity and in `WItemAdapter`'s `LoadingViewHolder`, where `view.findViewById` is cast to `ProgressBar`, so I'll clean those up together. There's no new behaviour to test. The check is that the project compiles and the screens inflate the same way. An existing check on history parsing should give identical results.